The option list adapter looks up its row layout, its title and icon views, and the list background by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resources are regenerated. The adapter should refer to its resources by name so it stays readable and keeps working when the resource table changes.

In getView, OptionListAdapter inflates 2130903148 for a new row and finds the label with 2131361877 and the icon with 2131361868. After setting the touch listener it calls setBackgroundResource(2130837825) on activity.menuList. Those literals are bound to one particular build of the R class. If resources are added, removed or reordered, the numbers shift, and the adapter could inflate the wrong layout or get back null or the wrong view from findViewById, with no compile error. I want to import the app's R class and use R.layout.option_row, R.id.cell_title, R.id.grid_image and R.drawable.option_list_bg. That way the compiler checks every reference. I'm not wrapping the lookups in getIdentifier, because that only moves the breakage to runtime and costs a lookup on every row.

Behaviour should be identical, so I need to check that each name resolves to the value it replaces in the current R, and that the resource files actually define them. cell_title is also used by ActionListAdapter2, so it has to mean the same title view there. The same cleanup belongs in OptionListHeaderLayout, for option_list as both layout and id, and in ActionListAdapter2, for its row layout, ids, colours and icons. A build is the main check. A simple test should inflate a row and confirm the label and icon are non-null.